Numbered configuration entries misbehave in several ways. A descriptor with no maximum set fails as soon as its sub-properties are requested, when it should allow any number of entries. Inserting or deleting an entry can leave the following entries with the wrong names once numbers reach two digits, or when an expected entry is missing. Deleting also renames the following entries with the wrong prefix. Some operations also fail if an entry's sub-properties have not been loaded yet. Inserting and deleting entries must keep the remaining ones correctly named, at any count.

Today `getSubProperties(int index)` rejects any index at or above `((Number) maxValue).intValue()`. It casts `maxValue` with no null check, so a descriptor with no upper bound throws as soon as anyone asks for its sub-properties. A missing maximum should mean unbounded. So I keep the lower-bound check and apply the upper bound only when `maxValue` is not null. The comment needs updating to match.

The renaming loops in the insert and delete paths share the same flaw. They append `i` to a `StringBuilder`, look up the child, and if it exists they call `deleteCharAt(length - 1)` and append the new number. That strips only one character. For `i` of 10 or more, the renamed node keeps the first digit and gets a garbage name. Worse, when the child is missing, nothing is stripped at all. Digits pile up on the builder and every later lookup goes wrong. I could fix this by truncating the builder back to a saved length. It is simpler and clearer to stop mutating the builder at all: look up `tmp.toString() + i` and rename to `tmp.toString() + (i + 1)` or `(i - 1)`. Then the prefix stays fixed across iterations whether or not the child exists.

The delete path has a second problem. It seeds its builder from `id`, while the names it has to match are probably built from `cfgName`, which is what the insert path appears to use. As written, the following nodes are probably never found, so they never get renumbered. I'll switch it to `cfgName`. I still need to check that `cfgName` is really the prefix the config children are created with.

The method that takes an index, increments it to the 1-based config number and then walks the sub-properties reads `indexedSubProperties.get(index)` directly. It relies on the sub-properties having been built earlier, and if they weren't, it dereferences null. I'll go through `getSubProperties(index - 1)` instead, so the list gets built on demand. If that still yields null, the method returns early. The loop over `count` that calls `getSubProperties(i)` also iterates the result directly, so it gets the same guard and skips null entries. I should confirm whether `getSubProperties` can actually return null. The guards cost nothing either way.

Tests should cover four things. First, a descriptor with null `maxValue` accepts a large index, while a negative index still throws `IndexOutOfBoundsException`. Second, with more than ten entries, inserting or deleting near the front renames every following entry to the correct two-digit name. Third, with a gap in the numbering, the nodes after the gap still get renamed correctly. Fourth, deleting an entry renames the following nodes under the right prefix. A test should also run the per-index operation on an entry whose sub-properties were never requested before, and check that it works without an earlier lookup.